The session package form still types its remembered callbacks as the project's own Callback interface and finishes by returning UnitValue.INSTANCE. The pickers, fields and handlers it works with are moving to Kotlin's standard one-argument function type and kotlin.Unit. Mixing the two is likely to break the build, or to fail with a ClassCastException when a Kotlin lambda reaches a cast to Callback. The form should use the standard Kotlin function and unit types everywhere, so it fits the updated helper signatures and works with ordinary Kotlin lambdas. Its behaviour should not change.

This composable builds every interactive piece of the form the same way. It reads a slot with composer.nextSlot(). When the slot is empty it creates the handler and stores it with updateValue. It then casts the result to Callback and passes it on. The receivers are MainDataSource.patientPicker, conceptPicker, specialistPicker and dayCalendar, FormFields.textField, chipGroup and timeField, and ToggleSwitch.render. The handlers cover the patient switch, tutor, name, concept, concept amount, amount, status, method, specialist, payer, month, day, schedule toggle, shared time and per-day time. At the end the render body returns UnitValue.INSTANCE.

The need comes from having two parallel abstractions. The project keeps its own Callback and UnitValue beside Kotlin's Function1 and Unit. The surrounding code is switching to the Kotlin types. MainDataSource's pickers take Function1<Object, Object>, and WebPromptHandler implements Function1 and returns kotlin.Unit.INSTANCE. Once that happens, every cast to Callback here either fails to compile against the new signatures or fails at runtime on an object that is only a Function1. Any caller that compares the returned value against Unit would also see the wrong singleton.

I could wrap each Callback in an adapter at the call sites. I'd rather not. The remembered slot would still hold the old type, a fresh wrapper on each recomposition would break identity-based change detection, and the project would keep two names for one idea. I could instead make Callback extend Function1, but WebPromptHandler already implements Function1 directly, so that route only postpones the cleanup. I'll use raw-ish Function1<Object, Object>, which matches the untyped style of this file: it already works with a raw List, Set and Iterable. The render body's return becomes kotlin.Unit.INSTANCE.

On edge cases, the casts to Function1<Object, Object> are unchecked because of erasure. At runtime they only check that the slot value is a Function1. So every handler class created when a slot is empty must actually implement Function1, not just Callback, and I need to check each one this form creates. Chained invocations also need care. The onConceptAmount handler writes amountPerSession so a chosen concept fills the amount, and that value is later parsed into the total through NumberParser.parseDoubleOrNull, with an empty or unparsable value counting as 0.0. The type change must not alter any of that. It also must not change the slot ordering, the group keys such as the startReplaceGroup(773660964) branch for an empty specialist list, or the flag integers passed along.

Beyond this file, the receiving helpers have to accept Function1. That covers FormFields.textField, chipGroup and timeField, ToggleSwitch.render and MainDataSource.dayCalendar. The handler classes need to implement Function1 and return kotlin.Unit. I also have to check whether anything still compares against UnitValue or references Callback before deciding those types can go away. Comments that mention UnitValue should be updated too.

A test should render the form with a test composer and check three things. Each remembered handler is the same instance across recompositions. Invoking the concept-amount handler updates the amount, and the total is computed from it. An empty amount still yields a zero total. It should also assert that the render body returns kotlin.Unit.INSTANCE, and that handing a plain Kotlin lambda to one of the pickers works without a ClassCastException.